The snackbar helpers in Madani_Qaidah_Pro, and their copies in the other activities, take a RelativeLayout but call that parameter "coordinatorLayout". That name is wrong and misleading: readers may assume the snackbar needs a CoordinatorLayout or gets CoordinatorLayout behaviour. The parameter should be named after what it actually is, consistently across every activity, with no change in behaviour.

Right now showSnackbar and showSnackbarDelete in Madani_Qaidah_Pro take a RelativeLayout parameter called coordinatorLayout and pass it straight to Snackbar.make with empty text and the given duration. The declared type is RelativeLayout, so the name contradicts the signature. The same copy-pasted pair exists in Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab, one more activity, and probably others. I'm renaming the parameter to relativeLayout in both methods of every copy so they stay uniform.

I considered changing the type to a generic View or to CoordinatorLayout instead, but that would change what callers must pass and possibly the layouts themselves, which is more than this cleanup needs. A pure rename of a private method parameter cannot affect callers. I still need to check every use inside each method body and update it. In this file that is the Snackbar.make call in each method, and other uses in the parts of the bodies I'm not touching probably need a look too. There is no behaviour to test. A successful compile of each activity is enough to confirm no stale reference remains.